The download task in DownloadTask opens an input stream from the HTTP connection and an output stream to the destination file, but it never reliably closes them. This is worst when a download fails partway. Each failed or interrupted download can leak file handles and leave the destination file held open. Both streams should always be released, whether the download succeeds or throws.

Right now the DataInputStream over conn.getInputStream() and the FileOutputStream to dstFilepath are locals declared inside the try block. The finally block can't reach them, so all it does is call conn.disconnect() when conn is non-null. If anything throws during the read/write loop, or between opening the two streams, the catch sets result code "0001" with the exception message and neither stream gets closed. I'll move both declarations up next to conn, initialised to null, assign them inside the try, and close them in the finally before disconnecting.

The code still needs to target older Android, so I'm not assuming try-with-resources is available. I'll write a small null-checking close helper that swallows IOException. That way a failing close can't replace the real exception, and it can't stop the second stream or the connection from being released. The null check covers the case where the failure happens before one or both streams exist, for example when getInputStream throws. A test should force an exception during the copy and check that both streams get closed and the connection is still disconnected. It should also check that a normal download still writes the full file and reports the same path.